The update check compares version names as plain text. Because of that, a server release of 1.10.0 is treated as older than an installed 1.9.0. The settings screen then says the app is already up to date, and the splash screen skips a forced upgrade. Users on older builds get stuck there. Versions should be ordered by their numeric parts.

In PreferenceActivity, the check calls version.compareTo(versionCode), and SplashActivity tests serVersion > versionName. Both are lexicographic String comparisons, so "1.10.0" sorts before "1.9.0": the character '1' is less than '9'. The settings screen therefore toasts "已是最新版本啦～" when a newer release exists, and the splash screen never raises the forced-upgrade dialog. I'll put one helper next to Context.version() that splits each name on dots and compares the parts as integers. Both call sites can share it instead of each carrying its own fix. If one name has fewer parts, the missing parts count as 0, so "1.9" equals "1.9.0". A part that is not a number also falls back to 0 rather than throwing.

The tests should set the installed versionName to 1.9.0 and serve versionCode 1.10.0. In settings, tapping tv_update must produce no toast. On the splash screen, a forced update must show its dialog and keep the activity from finishing.